AdUnit.initPlatform still calls the old platform-init API (a static AdapterFactory3 lookup, an AdPlatform init state, initialize/onInitResult). The SDK initializers now use a different init contract. It should go through that contract so ad units start and wait on platform initialization properly.

Today initPlatform fetches a task through a static-style AdapterFactory3.getAdapter, checks isInitialized, and compares initState against AdPlatform.InitState.INITIALIZING. It kicks off work with initialize(PlatformInitListener(task)) and reports failures through onInitResult. The initializers such as AnyThinkSdkInitializer and TradPlusSdkAdapter are now InitTask subclasses. They implement start(InitCallbackAdapter) and report back via notifyResult, so this caller no longer matches them. I'll move the call sites over to match: AdapterFactory3.INSTANCE.getAdapter, isSucceeded, state with InitTask.InitState.INITIALIZING, start(InitCallbackAdapter(task)), and notifyResult(false, e.message) in the catch.

The flow itself stays the same. If init already succeeded, onInitSuccess fires right away. Otherwise the callback is queued in pendingCallbacks, and start runs only when the state isn't already INITIALIZING, so concurrent units don't double-initialize. I still need to check that AdapterFactory3 is now an object exposing INSTANCE and that notifyResult drains pendingCallbacks. A test should pin down three things. A second unit arriving during INITIALIZING is queued without calling start again. A throwing start reaches every pending callback as a failure. An already-succeeded task calls onInitSuccess synchronously.